The replay processor writes out networth events, but it keeps no record of which lane creeps and neutral monsters currently exist. I want the creeps alive at any point tracked by entity index and dropped once they are deleted, so later analysis can rely on that set.

Today Main only follows the spectator entity and writes lines such as the [NETWORTH] ones to its PrintWriter. It has no state describing creeps. Clarity already raises entity-created and entity-deleted callbacks, so the simplest approach is a map on Main from entity index to a Unit. LaneCreep instances come from the CDOTA_BaseNPC_Creep_Lane class pattern and NeutralMonster instances from CDOTA_BaseNPC_Creep_Neutral. I leave the deleted handler unfiltered and just remove by index. Removing an index that was never stored, such as the hero or the spectator, does nothing. Because the index is the key, a creep that takes over a freed index simply replaces the old entry.

The test should run SAMPLE with a null writer, since only the map matters here. It should check that entity 100 is held as a LaneCreep and entity 200 as a NeutralMonster. It should also check that the map has exactly two entries, which shows that deleted creep 101, hero 20 and spectator 10 are not held. The map stays package-visible so the test can read it.